When a MicroOnto file is read back, the IRIs come out wrong. The ontology's own full IRI is just its alias text, with no namespace, so "university" does not come out as the namespace plus "university". Entity IRIs whose alias has no declared prefix begin with the literal text "null". Reading a file should give proper full IRIs: namespace plus local name, or only the local name when no namespace applies. This matters so that reloaded ontologies agree with the ones built directly.

Today buildIri looks up the alias in the ontology's prefix map and concatenates the result with the local name. When the alias is missing, the lookup gives null, and string concatenation turns that into the text "null". So a file that declares no prefix yields IRIs like "nullPerson", and the existing test even expects "null" as the prefix. In enterOntology_def the ontology's OntoIri is built from the alias text itself as the full IRI and the local name as the short IRI. The comment there says the prefix map is still empty at that point, so a lookup there would find nothing.

For buildIri I use getOrDefault with an empty string. A missing alias then means no namespace, and the full IRI is just the local name. For the ontology IRI I cannot rely on the map yet. Instead I read the context's prefix_def entries directly, match each entry's alias (empty when absent) against the declaration's alias, and take the IDENT text with its quotes stripped. If nothing matches, the namespace falls back to empty, which matches buildIri. This is probably less disruptive than moving prefix registration earlier in the listener.

The test for the university example should check that the full IRI equals Example.NS plus "university". The round-trip test that declares no prefix should now expect an empty prefix instead of "null". I still need to check whether other code depends on the old full IRI of the ontology being the alias.